Opening the summary screen overwrites the storm list that the notification check uses to remember which storms it has already alerted about. As a result, new storm notifications can be missed after the user views the summary. The summary screen should record what it displays separately from the notification record. The Eastern Pacific card should also read the Eastern Pacific storm list.

When SummaryCards builds the storm cards, it collects each storm as its classification plus a space plus its name, turns that into JSON, and saves it. It saves to atlantic_stormList_notify for code 1 and easternPacific_stormList_notify for code 2. Notify reads both the _notify key and the _summaryView key for each basin and compares the latest feed against them. Because the summary screen writes the _notify key, it replaces the record of storms that were already notified. The summary key is never written from here. I'll switch both writes to the _summaryView keys. The entry format already matches what Notify expects, so it stays the same. Where the _notify key is written after this still needs a look, probably inside Notify itself.

Separately, the code-2 branches refer to SummaryActivity.pacificStorms. SummaryActivity declares easternPacificStorms, so both the list selection and the isActiveStorms check should use that field. Codes other than 1 and 2 write nothing, and that stays as it is. A test should build the Atlantic cards and then check two things: atlantic_stormList_summaryView holds the displayed names, and atlantic_stormList_notify is unchanged. The same check applies to the Eastern Pacific with code 2.